The lock commands don't share one way of running over BLE. Some extend BleCommand and override executeBleCommand(protocol), others override sendPacket or executeOnTransport. SetTimeZoneOffsetCommand should follow the same BLE execution contract and send path as the others, so every command is written and read one way.

Today SetTimeZoneOffsetCommand extends BleCommand and overrides executeBleCommand(protocol: CommandProtocol). It sends by calling protocol.sendCommand with a block that builds the packet through AugustLockProtocol.augLockCmdSetTimeZone. Its sibling commands are being moved to SuspendingCommand or SingleResponseCommand. Each one's BLE hook becomes an extension, CommandProtocol.executeBleCommand(), that calls postCommandWith directly. Where a command waits for success, awaitSuccess becomes awaitAcknowledgement. I'll do the same here: swap the base class and import, turn the override into the receiver form, and call postCommandWith with the same packet-building block. The protocolSupport map stays bleLock. So does the argument order, with the three offsets first and then both times, as the existing comment notes.

Whether this command waits for an acknowledgement after sending still needs a look past the send block. If it does, that call has to become awaitAcknowledgement too. A test should check that the time-zone packet still goes out with the arguments in the same order, and that the command still compiles against the new base class.